The report model's field names don't match what the fields hold. The SpO2 count goes through setSampleCount, the temperature in tenths through setSampleTimeC, and address and technician text through names like indication and commentText. The fields should be named for what they store, so callers read correctly and don't misfile vitals.

In ActivityTabNew, the SpO2 handler passes the sample count to report.setSampleCount. The temperature handler passes the tenths value to report.setSampleTimeC. Those names describe nothing about SpO2 or temperature. The same mismatch runs through EcgReport: indication holds the street, technician holds the city, commentText holds the technician's name, and primaryBuffer holds the indication. I'm renaming the fields and accessors in EcgReport to match their contents, for example spo2, temperature, street, city and technician. Every caller then has to switch to the new setters, including ActivityRestingAcquisition and the SCP reader for tags 187 and 188. A compatibility alias would keep the misleading names alive, so I'm doing a straight rename.

The risky part is names that get reused. technician and indication now mean different fields than before. Any leftover old call would still compile but write to the wrong slot, so I'll re-check each use of them across the remaining files. A test should set SpO2 and temperature here and read them back through getSpo2 and getTemperature, assuming those getters exist. It should also confirm a parsed SCP record puts tag 188 into spo2.